In the config polling service, the cleanup step that removes local files no longer in the current file set keeps its list in a variable called `testList`. The name hides what the list is for, which makes this code easy to misread when maintaining it. The variable should say what it holds, with no change in behaviour.

After comparing files, the polling service builds a list from `currentFiles` plus `fileSet`, then removes everything in `fileSet`. What is left is the local files the new set no longer uses. It then loops over that list and calls `deleteLocalFile` for each one, except names that contain "customicon.png" when lowercased. The list is called `testList`, which sounds like scratch or test code. It is really the list of files to delete, so a reader has to trace the logic to see its purpose. I'll rename it to `filesToDelete`.

This is a rename only. The add, removeAll and loop calls stay the same, and so does the custom icon check, so nothing else in the file changes. The variable is local, so no other code refers to it. Existing behaviour should hold: files in the new set are kept, stale files are deleted, and the custom icon survives.